A window from a single-period timeline always says it is not dynamic, whatever the caller passes in. The caller's isDynamic value is ignored. It is only right by chance that the seekable value comes through. Both flags should reach the window exactly as given, so players treat live and seekable content correctly.

At present the constructor has no field for seekability. It stores the isSeekable argument in the field named isDynamic, and the isDynamic argument is never used. In getWindow, that field goes into the window's seekable slot, and a literal false goes into the dynamic slot. So window.isSeekable comes out right only by accident, and window.isDynamic is always false. Dynamic or live content then looks static.

I want a separate public final isSeekable field, with each argument stored in the field of its own name. getWindow should then pass isSeekable and isDynamic, in that order, after the three unset time constants. Reordering the arguments alone would not be enough, because the dynamic value is never stored. A test should build a timeline with seekable false and dynamic true and check both flags on the window. That mix is one the current code gets wrong.